ManiaFragment no longer builds after related project-wide updates. Its override of the data hook from the base fragment no longer matches that hook's signature. Its casts to the main activity do not account for that class now taking a type parameter. Its purchase callbacks read a single product id, which the newer Play Billing library no longer exposes on Purchase. ManiaFragment needs to compile again and behave as before: the menu button, the profile-update prompt and the handling of each mania product should all work as they do now.

Today ManiaFragment overrides sendDataFromActivity with nullable String? and Any? parameters. It casts activity to a plain MainActivity? before calling openMenu, changeProfileFragment and changeMainFromFragment. Both billing callbacks switch on purchase.sku. The sibling fragments (SponsorFragment, HistoryFragment, the ManiaInfo and history sub-fragments) are moving to a non-null sendDataFromActivity(strKey: String, objData: Any) and a MainActivity<*>? cast, which tells me BaseFragment's abstract signature and MainActivity's declaration have changed. In Kotlin an override has to match the declared nullability, so ManiaFragment has to follow. My override body is empty, so narrowing the parameters costs nothing here.

For the casts, I use a star projection, MainActivity<*>?. ManiaFragment only calls methods on the activity and does not care about the type argument, so picking a concrete type would tie the fragment to something it does not use. The try/catch and the !! around the openMenu call stay as they are, so a missing or wrong host there is still caught and printed as before.

The billing change comes from the library. The newer Purchase returns a list of product ids instead of a single sku. My when branches compare against one constant each, such as MANIA_ITEM_BASIC or MANIA_ITEM_SEASON_90DAY, so I match on the first entry with firstOrNull(). An empty list then gives null, matches no branch, and the callback does nothing instead of throwing. The isPurchase guards and the per-item handling stay as they are. A test should check that each known product id still reaches its own branch, and that an empty product list reaches none.